Putting the large-video screen into fullscreen is currently handled by a helper that lives in the IM time-formatting utilities, which is an odd place for it. The video screen should hide the status bar through the app's shared status-bar handling, the same way other screens do, so fullscreen behaviour stays consistent and easier to find.

In LargeVideoActivity's setup, after setNavigationBarBlack(this), the code calls TimeFormatUtils.setFullscreen(this) and then setLandscapeIfNeeded(). Importing a time-formatting class from the im package just to get fullscreen behaviour ties this activity to an unrelated module. The reader UI already has StatusBarHelper, so I route through StatusBarHelper.apply(this, false, 0), which I read as "no visible status bar, no colour". That is better than adding one more fullscreen helper. I need to check that apply with false actually gives the same result as setFullscreen: status bar hidden and content drawn under it. It also has to work with the NotchUtil handling this class imports and with the landscape switch that runs straight after.

The TimeFormatUtils import goes away here. Whether setFullscreen is still needed elsewhere, or can be removed, needs a project-wide look. A manual or UI test should pin down that the status bar is hidden when the screen opens in portrait and after rotating to landscape, and that notched devices show no gap or overlap.